The screen-content composable in ScreenContentLambda still calls a set of short, unclear helpers: d91, sg2, ba, so4, ti4, qt1, qq5 and its xz1 type, ml2, ue6 and bq1. Nobody can say what these do from their names, and the file cannot be built or read against ordinary Compose APIs. I want every one of those calls replaced with readable, named code or standard Compose and material3 calls. The layout, remember keys and displayed text must stay the same, so the stats and header screens can be maintained and reasoned about.

ScreenContentLambda is a multi-kind composable body. In kind 0 it builds a sizeIn modifier from d91.b(capture) and d91.a(capture). Kind 1 draws sg2.v() as an 18 dp icon and remembers `new ba(29, capture)` for ScreenParts.buttonRow. Kind 2 remembers `new so4(callback, capture, 2)` and passes ti4.r as the TextButton content. Kind 3 formats the month figure with qt1.n and qq5.c, draws its separator with ml2.j over `.e(new ue6())`, and builds the record label with `bq1.k(stats.longestStreakDays, "最长纪录 ", " 天")`. None of these names tells a reader anything. Each needs a readable equivalent that keeps the call shapes and flags the lambda already passes.

Several of them are straightforward. The capture in kind 0 is a packed DpSize, so the two d91 calls become width and height readers: the high 32 bits and the low 32 bits, each read as float bits, the same way DpSize.width and DpSize.height read them. I'm putting those, along with the header icon, the divider and the button label, in a ScreenContentParts object, so the lambda keeps its static-call style. The bq1.k call only glues a prefix, a number and a suffix, so plain concatenation gives exactly "最长纪录 " + days + " 天". qt1.n becomes FontWeight.Companion.getSemiBold(). The font family becomes a real FontFamily, which means importing androidx.compose.ui.text.font.FontFamily. Exactly which generic family is meant is unclear. I'll use Monospace, which suits a duration figure, and say in a comment that the choice is uncertain. `.e(...)` is Modifier.then. The divider call becomes a verticalDivider wrapper over material3 VerticalDivider, converting the thickness to Dp and the packed long to Color.

The two remembered callbacks need care. so4 only holds the callback and the capture. Rather than adding another class, I'll remember an inline Function0 that calls `callback.invoke(capture)`. That is the smallest honest form. The remember key, `composer.changed(callback) | composer.changed(capture)`, stays as it is, so the lambda is rebuilt under the same conditions.

ba(29, capture) is different. The 29 looks like a case selector in a shared class, and what that case does with the long is unclear. I'll give it a dedicated CapturedAction type that keeps the capture and implements `(Any?) -> Unit`. ScreenParts.buttonRow needs a matching signature taking that function type. Its invalidation on `composer.changed(capture)` or an empty slot stays. I'm not inventing behaviour for the bar or for the TextButton label: the label becomes an empty composable content lambda, and ue6 becomes a plain DividerElement that leaves layout unchanged.

Edge cases: an unspecified DpSize packs NaN bits, and the unpacked floats have to pass through unchanged. The kind 0 branch already decides whether sizing applies, so the readers must not normalise anything. Colour longs go through `toULong` so sign bits survive. String concatenation with an int matches the previous text for zero and negative day counts too.

Tests should pin the dp unpacking for a known width and height pair, including the NaN case. They should check the record label for a couple of day counts. For the remembered TextButton action, a test should show that invoking it passes the captured long to the callback, and that changing the capture produces a new instance while an unchanged capture reuses it.